The menu header's section binders and the combined header view now have module-internal visibility and clearer parameter names. Their old names were `tv` for the target view, `behaviour` for the view's coroutine context, and generic "click listener" names that did not say what each action opens. The header presenter still uses the old names and old property names on DisplayMenu and its offers, so it no longer lines up with its collaborators. It must bind every header section exactly as before, against the renamed APIs, without exposing any internal type outside the module.

Right now MenuHeaderPresenter is a public class. It takes a set of per-section binders and fans one DisplayMenu out to them, handing each the same MenuHeaderView2. The order is fixed. Non-override data binds first. Then come either the override binder or the ratings-from-intent binder, depending on whether menuOverride is null. After that the image, notice, offers and WeldeTor stamp-card binders run, then valvi-van, then delivery info, which reads menuOverride?.deliveryInfo and may be null, and header actions last. Every call except the image and valvi-van ones passes the view as `tv`. The header actions call also passes `behaviour = headerView.behaviour` and listener arguments named after generic click listeners.

MenuHeaderView2 is becoming an internal interface, and the binders' signatures are being renamed alongside it. Each binder's view parameter is now `view`. Header actions take `scope` where they used to take `behaviour`, which fits MenuHeaderView2 extending CoroutineScopeProvider. The listener parameters are now `openAboutUs`, `onClickDroneBanner`, `onClickCourierBanner` and `onClickOpenMap`. The WeldeTor binder takes `displayWeldeTorOffer`, `weldeTorInfoClickListener` and `weldeTorDetailsClickListener`. On the data side, DisplayMenu exposes `displayPlaceHolders` where it had `isDisplayPlaceHolders`, and the offers object exposes `displayWeldeTorOffer` where it had `weldeTor`. The presenter has to follow all of these names, or it stops compiling.

The presenter itself becomes internal. Its constructor takes binders that are probably internal now too, and it works with the internal MenuHeaderView2. A public class with internal types in its signature would be rejected by Kotlin's exposure rules. Making the presenter internal is the narrowest fix that keeps everything in one module. The other way would be to keep those types public. That would undo the point of the visibility change and keep the header's internals part of the module's public surface. I still need to check whether anything outside the module constructs MenuHeaderPresenter. If something does, it has to move or go through a module-level entry point.

The binding logic itself stays as it is. The same objects go to the same binders in the same order. The override and intent branches are unchanged, and the null deliveryInfo path is still passed through for the binder to decide. I only rename argument labels and property accesses; the values passed do not change. One rename needs care. The `infoButtonClickListener` value now goes to `openAboutUs`, and the alternative delivery banner listener goes to `onClickDroneBanner`. I have to map each old label to its new one correctly, because swapping two listeners of the same type would still compile. The call sites for landingPageHeaderImageBinder and valviVanViewBinder already pass arguments by position, so their calls stay as they are.

A test should build the presenter with mock binders and check a few things. Each binder must receive the same header view instance. The header actions binder must receive headerView.scope and each listener in its matching slot, especially the four renamed ones. The WeldeTor binder must get offers.displayWeldeTorOffer along with the info and details listeners in the right order. With no override, the ratings binder must be called from the intent and deliveryInfo must arrive as null. With an override, displayPlaceHolders must reach the override binder.